Tests shorten the UI wait by setting the global "wait" system property, and each test class has to save and restore it in an @After hook. That boilerplate is easy to forget and leaks settings between tests. Tests should set the wait directly on the test host instead.

Right now several Robolectric test classes read System.getProperty("wait", "3000") into a field, set it to 800, 1000 or 1500 before starting activities, and put it back in an @After method. Some classes, like PremiumDialogTest and CurrencyConverterTest, mix that restore with locale restoring. Others, like AppManegerActivityTest and UninstallerActivityTest, have @After only for this. A JVM-wide property is a clumsy channel, and the restore copies are the same everywhere.

I'll give Host a static wait field and have tests assign Host.wait = 800, then drop the property juggling and any @After and imports that become unused. Host.prepare() probably has to reset wait to its default, about 3000, for each test. If so, the assignment must come after prepare(), so I'm moving it below that call in the setUp methods. In openDialog, which calls Host.start without prepare, the reset still needs checking. A test should confirm that a shortened wait doesn't carry into the next test.